Many of the interaction views read MediaHelper.sessionCount into a local variable and never use it. This is dead code that draws unused-variable warnings, adds noise, and suggests to readers that layout or timing depends on the session count. Those reads should be gone.

In this drag-and-drop CustomView, createAndAddTextViewAndImageView and the drop-handling code each assign MediaHelper.sessionCount to a local named margin. Nothing reads it afterwards. The layout params use fixed MkWidgetUtil.getDpAsPerResolutionX values, 156 by 130, plus a 2 dp left margin in the drop path. The name "margin" is misleading because it looks as if the session count feeds those sizes. The same dead read appears across many sibling views under names like sessionCount, gap, val1, nowTime and intObjID. It also sits in an instance initializer and a static block, so I am removing it everywhere rather than only here.

Deleting a read of a static int field changes no behaviour. It could only matter if the read triggered MediaHelper's class initialization earlier than before. That is worth a quick check, but MediaHelper is probably already loaded by the time these views are built. Where a file no longer uses MediaHelper at all, such as DrawArc or PracGeoConstants, its import goes too. In this file I should check whether other references to MediaHelper remain before touching the import. No new test is needed. A compile plus a look at the card layout before and after is enough.